Several shared fields and methods in the browser screen have names that say the opposite of, or nothing about, what they hold. A flag called "enabled" decides whether full-screen video turns to landscape. One called "debugMode" is set while a full-screen video is showing. A controller "state" is really the page-load percentage. The file chooser opens a menu named after sharing, and a host list called "blocked" actually lists hosts that stay in the app. Please give them honest names without changing any behaviour, so the code and its tests are easier to follow.

In the chrome client, `onProgressChanged` reads `controller.state` and compares it with 95. It then calls `updateProgressBar(i2, 100, 100)`, so the field is plainly the current load percentage, and I'll call it `progress`. `onShowCustomView` saves `AppBootstrap.enabled` and compares a setting string from `AppConfig.orientationMode` with a fixed value. It stores the result back in `enabled` and sets `AppBootstrap.debugMode = true`. `CountdownHandler` reads `enabled` to pick `SCREEN_ORIENTATION_LANDSCAPE`, and the back-key path clears `debugMode` when it leaves full screen. The javadoc in `AppBootstrap` already describes them that way, so `videoLandscape` and `fullscreenVideoShown` fit.

Both file-chooser callbacks store the upload callback and then call `showShareMenu()`. That menu is where the user picks an upload source, so it becomes `showUploadSourceMenu()`. The encoded literal passed to `decodeString` and `markUsed` stays exactly as it is. I only rename around it.

This is a pure rename, so I'm not touching logic. I considered leaving the fields and adding comments, but the names are read all over the activity and in tests, and a comment next to "debugMode" would still mislead at every use site. The rename has to reach every reader. That means `CountdownHandler`, `BrowserActivity2`'s back handling and `launchTime`, which really marks the last exit-prompt toast and becomes `lastExitPromptTime`. It also covers `AppConfig.blockedHosts`. The link test shows hosts in that list keep the page in the WebView while others are handed off, so it is an allow list, `inAppHosts`. Other callers of these fields still need a search before I'm done.

The tests should keep passing with only renamed identifiers. The reset in `clearFlags` clears both flags. The back key in full screen clears `fullscreenVideoShown` and restores the tab bar. The one-second timer after event 332341 turns the screen landscape when `videoLandscape` is set. The host test, renamed `linksStayOnlyForInAppHosts`, keeps "b.TEST" in app and overrides "c.test".